When two or more player heads drop within the despawn window, each scheduled despawn removes only the most recently dropped head. Earlier heads never get removed and pile up in the world. Every dropped head should despawn after its own configured time, no matter how many other heads drop in between.

Right now the despawn task scheduled with runTaskLater reads the shared droppedHeadItem field when it runs, not when it is scheduled. The comment even says so. If a second head drops before the first task fires, the field is overwritten. The first task then removes the second head early, and the second task finds the same head already gone or a later one in its place. The first head stays forever. This is a shared-mutable-state capture problem in the lambda.

I'll capture the dropped Item in a local variable, headItem, and have the lambda call headItem.remove() directly. I keep assigning droppedHeadItem too, since other code probably still reads it, for example pickup handling, and I'll check that. Dropping the null check should be fine, because the local is the result of dropItemNaturally. Calling remove on an entity that was already picked up or removed should be harmless, but that's worth confirming. A test should drop two heads in quick succession and check that each disappears after headDespawnTime seconds and neither goes early.